Two problems in the main fragment need fixing. First, the notice ticker stops for good if it fires before the notices list has loaded, so later notices never rotate. Second, after a speech-recognition error, partial results stay in the shared results map and get mixed into the next recognition's text. The ticker should keep waiting until notices arrive, and an error should leave no leftover segments behind.

The ticker works as a loop through two pieces. The textMaqueen runnable sends MaqueenMSGWHAT when notices is non-null. The handler case then shows the notice and reposts textMaqueen after MaqueenSleepTimes. If notices is still null when the runnable runs, it does nothing and never reposts, so nothing will ever start the rotation again. The same problem is written into the comment above the repost. The simplest fix keeps the self-rescheduling design: in the null branch the runnable reposts itself after the same delay, so it polls until the data exists. I'm not adding a separate "notices loaded" trigger because the loop already owns its own timing. I'll rewrite the handler comment to match.

For recognition, mIatResults is a static LinkedHashMap keyed by sn. It is emptied only when isLast arrives. onError currently just shows a toast, so segments from an aborted session survive and get prepended to the next result. Clearing the map in onError fixes that, and the comment near the put should now say the map is emptied on the last segment or on an error. A test should check two things. First, a runnable fired with null notices is posted again. Second, after an error, the next session's joined text contains only its own segments.